The exclude-apps screen no longer compiles against the reorganized shared modules. The app info model and the fragment view-binding delegate now live in different packages, and the view model now exposes the full-list-change state and the app list as properties rather than getter methods. Update the fragment so it builds and behaves as before.

AddExcludeAppsFragment imports AppInfo from the apps package and FragmentViewBindingDelegate from the delegates package. On back press it calls viewModel.isFullListChange() to decide whether to show a toast, whose message depends on the stored KEY_VPN_INCLUDED_APP flag. When the search result is empty it resets the adapter with viewModel.getAppList(). Those references fail now that AppInfo sits in the entity package, the delegate sits in utils, and AddExcludeAppsViewModel offers isFullListChange and appList as Kotlin properties. I could add compatibility aliases or keep wrapper methods in the view model, but that would leave two ways to reach the same state. Pointing the fragment at the new locations is simpler.

The logic stays the same. The toast still appears only on a full list change, and an empty search still falls back to the complete list. I should search the project for other callers of the old getters and the old package names, since other screens probably need the same update. A test should check that an empty search restores the whole list and that the back-press toast follows the full-list-change flag.